After a new batch of episodes arrives and the adapter already exists, the episode list refresh code calls an opaque `c()` on it. Nobody reading the code can tell that this is meant to redraw the list. These refresh calls should use the standard RecyclerView adapter API, so the intent is plain and the code matches normal Android usage.

In this runner, both delivery branches cast the owning object to `Episeod_Activity_JO`. If the activity's `adapter` is null, they build a new `app.ui5.EpisodeAdapter` over `episodes` and attach it to `recyclerView`. Otherwise they call `adapter.c()`. I read `c()` as the RecyclerView adapter's "data set changed" notification under an unclear name. The surrounding code backs this up. It is the only call made on an existing adapter after the list has been refilled, and the same call appears across the episode activities, the home fragments and the search callback. The search callback even types its local variable as `m0_2`, which I'm replacing with `RecyclerView.Adapter<?>`.

I'm switching both call sites here to `notifyDataSetChanged()`. I'm not moving to finer-grained notifications such as range inserts, because the code doesn't track which items changed. A full refresh matches what `c()` already does, so behaviour stays the same. This only compiles if `EpisodeAdapter` really extends the standard adapter, and that still needs a check. Comments elsewhere that mention `c()` need updating too. A test should confirm that a second delivery refreshes the existing adapter and does not create a new one.